The custom-setting round-trip test only covers the older fields: heart rate, blood pressure, PPG, HRV, temperature and the 24-hour flag. The newer detection switches (stress, MET, blood glucose, blood component, always-on ECG) are never given values in the fixture, so nothing checks that they survive being read from the watch and sent back unchanged. A field could be dropped or mismapped without any test failing. The test should give each of these switches a distinct value and check that reading and writing the setting keeps every one of them.

The `customSetting` fixture sets `autoHeartDetect`, `autoBpDetect`, `ppg`, `autoHrv`, `autoTemperatureDetect` and the 24-hour flag. Everything else on `CustomSettingData` keeps its default. That is why the read assertion currently expects `ecgAlwaysOpen=UNSUPPORT`: it is checking an untouched default, not a value that made it through the mapping. The write-back assertion on `w.sentCustomSetting` also stops at `autoTemperatureDetect`. So the stress, MET, blood glucose, blood component and always-on ECG switches are not covered in either direction.

I plan to keep the production code as it is and extend the fixture instead. I'll give `stressDetect`, `metDetect`, `bloodGlucoseDetection`, `bloodComponentDetect` and `ecgAlwaysOpen` a mix of `SUPPORT_OPEN` and `SUPPORT_CLOSE`. Alternating values matter: if any two fields holding different values were swapped, or one fell back to a default, the output string would change. I'm avoiding `UNSUPPORT` for these fields because it is the value an unmapped field probably ends up with, so it would hide a dropped field.

On the read side, I'll replace `ecgAlwaysOpen` in the `pick` keys with `METDetect`. `ecgAlwaysOpen` will no longer be `UNSUPPORT`, and the MET key is the one whose spelling is unclear. The Kotlin property is `metDetect`, but the reported key is probably `METDetect`, and I want the test to pin that exact name. I still need to confirm the serializer really emits that spelling.

On the write side, the sent object names the glucose field `bloodGlucoseDetect`, while `CustomSettingData` names it `bloodGlucoseDetection`. That mismatch is exactly the kind of spot where a field gets lost, so the assertion should read it from the sent object by its own name. The expected string adds the five values with `ecgAlwaysOpen` first, then stress, MET, glucose and blood component. Both key names, `METDetect` and `bloodGlucoseDetect`, should be checked against the sender before I rely on them. The later partial-change case, which sends JSON with only `is24Hour`, `autoHeartDetect` and `ppg`, stays as it is.